The Compose base activity for ad-supported screens no longer compiles against the current base library and theming stack. It depends on unclear internal Compose types for the theme's colors and typography, on the old signatures of the base class's error callbacks, on an outdated locale accessor, and on a direct compile-time reference to the main screen class. The base screens need to build again with Material 3 and the updated base library. Locale switching, error dialogs, dismissing to the main screen and the process-death restart should keep working as they do now.

Right now YunoCalendarBaseComposeActivity overrides two property getters, scaffoldState and typography, typed with the unclear names l0_2 and v5_2. The colors come from s_2.w() and the typography from w5_2.a_5.current. The class also imports Main2Activity directly and builds intents with Main2Activity::class.java, both in dismissScreen and in the process-death restart. attachBaseContext reads AppLocale.locale. handleError and showErrorDialog take a non-null Throwable, and showErrorDialog takes a non-null onDismiss lambda.

None of that matches what BaseAdsComposeActivity expects now. The base class probably declares composable functions, getScaffoldState returning a Material 3 ColorScheme and getWindowInfo returning Typography, instead of the old properties. Its error callbacks now take a nullable Throwable and a nullable dismiss callback. So I turn the getters into @Composable override functions with those return types. getWindowInfo keeps its final modifier, as typography had before. I use isSystemInDarkTheme() for the branch and MaterialTheme.typography in place of the composition-local read. Outside this file I still need to check which name the base class actually expects for each override. The true/false mapping to AppColors.lightColors() and darkColors() is carried over exactly as it is. The function name now says what the condition means, though, so that mapping deserves its own look.

Next is the Main2Activity reference. I could keep the class import, but the sibling base activities are dropping it as well, and the main screen probably shouldn't be a compile-time dependency of these base classes. So I build the intents with Intent().setClassName and the fully qualified name "com.velrobex.yunocalendar.revamp.ui.main.Main2Activity". In the restart path I pass context rather than getContext(). The flags and the finishSafely() call stay as they are. The cost is that a rename of Main2Activity no longer fails the build, so the string has to match the manifest entry exactly. A test should start these paths and check the resolved component. YunoCalendarBaseActivity holds the name in mainActivityClass, which becomes a String, and I need to check whether anything else reads that field as a Class.

The locale accessor moves from AppLocale.locale to AppLocale.current. The null check that keeps the system locale is unchanged, and the doc comment should name the new accessor. For the nullable Throwable, handleError and showErrorDialog still dispatch with when (e). A null simply matches none of the typed branches and falls through to the same handling as any unknown error. I should confirm that fallback never reads e's message without a null-safe call. onDismiss also becomes nullable, so any place that invokes it has to use a safe call.

The same migration reaches other files. The sign-in and plain ad base activities get the same nullable signatures and the string-based intents, and the sign-in one also gets the same accessor. Their context wrapper import becomes an alias of ViewPumpContextWrapper, so call sites keep the name ContextWrapperHelper. viewModel is now nullable there and gets !! at onResume and where dataManager is read. That would crash if the view model were ever missing at those points, so that ordering needs checking.

For tests, I want to cover the dark and light color selection in Compose, that typography matches MaterialTheme.typography, and that attachBaseContext applies AppLocale.current and leaves a null as the system locale. handleError and showErrorDialog should cope with a null Throwable and a null dismiss callback. dismissScreen and the restart should target the Main2Activity component with the same flags as before.